The exception accessors in the pfcExceptions package still call the old cipjava transport API: the `transport` type, `sendObject`, and `aux()`. The cipjava library has moved to a renamed transport and a new way of marshalling object references and pumping messages. These wrappers need to build and work against it again.

XInAMethod.GetMethodName gets a `transport` from CIPRemoteApp.getTransport(). It starts the call and sends method code 1259. It then passes `this` with sendObject, calls aux() on the comm, and reads back a string. The cipjava side now uses the CIPTransport type name. Objects go over the wire as pointers taken from obtainObjectPtr and sent with sendObjectPtr. The round trip is finished with processMessages() instead of aux(). I keep the order exactly as it is: sendCall, then the code, then the target, then the pump, then recv. The code 1259 and the string return also stay the same.

The same pattern runs through the other generated exception classes in the package. They include XPFC, XBadArgument, XStringTooLong with its two accessors, and XCannotAccess. I change them all in the same way, and I fix any comment that names aux(). A useful test calls GetMethodName on a live exception. It should check that the remote side still resolves the object from its pointer and returns the method name.